The My tab tests only check text values and navigation, so a broken layout passes without anyone noticing. We want the existing logged-out and logged-in My tab tests to also produce rendered screenshots. The screen needs a fixed, realistic phone size and density so the images are meaningful and comparable from run to run.

MyTabTest runs under RobolectricTestRunner. loggedOutTabOffersLogin checks that the fragment is a MyFragment and that tapping tv_login starts LoginActivity. The logged-in test checks balance fields against FormatUtils.formatAmount and the "已实名" sign text. None of this looks at how the screen renders. Robolectric's default graphics mode does not draw real pixels, so any capture would come out blank. I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), and pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so every image is taken at the same phone-sized screen and density. Both annotations go at class level so every test in the class gets the same settings.

For the capture itself I will reuse the screenshot helper on LoginTestSupport, passing my.getActivity() and a descriptive name: "my-tab-logged-out" and "my-tab-logged-in". I still need to check that helper's exact signature and where it writes its output. Each capture goes right after that test's state assertions pass, before the click or pull-to-refresh changes the screen, so the image matches the state the test just checked. The existing assertions stay as they are. The screenshots are evidence for a reviewer, not new pass/fail checks, although native rendering might change some view measurements, so the tests are worth re-running.